The tasks screen sizes its full-area containers through a project-local shared fill value, SizeModifiers.fillMax. This covers the root boxes, the loading and failure content box, and the pull-to-refresh container. Other screens are moving off their own local fill and colour helpers onto the standard Compose foundation calls. The tasks screen should do the same, so every screen expresses "fill the whole area" the same way. Layout must not change. Each of these containers should still take all of the available width and height.

In four places the tasks screen uses SizeModifiers.fillMax, typed as a SizeModifier. It serves as the modifier for two measured boxes built with BoxLayouts.measureRule(UiConstants.alignDefault, false). It is also passed to LayoutHelpers.contentBox for the loading and failure states, and to RefreshContainers.pullToRefresh for the tab content. The connector detail and list/detail screens are moving to SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in place of their own shared fill values, Dispatchers2.fillMax and SizeDefaults.FILL. I want the tasks screen to match so there is one obvious way to write a full-size modifier.

I'll import androidx.compose.foundation.layout.SizeKt and call fillMaxSize with a fraction of 1.0F at each site. I'll write that call inline at every site rather than keep a file-level constant, because the other screens do it that way. Building the modifier per composition is cheap, and fillMaxSize elements compare equal, so recomposition should behave the same. The two local variables called fill become plain Modifier instead of SizeModifier, since fillMaxSize returns a Modifier.

I need to check that whatever reads those fill locals later accepts a Modifier rather than needing the SizeModifier type. I also need to check that contentBox and pullToRefresh take a Modifier in that parameter slot. The flag arguments, 3072 and 6, and the null slots stay as they are. I should also look at whether SizeModifiers.fillMax really meant fraction 1.0, both dimensions. If it filled only one axis, this would change layout. Once no callers remain anywhere, the shared fill value can probably go, but other files may still use it. A layout or screenshot test should confirm that the loading, failure and list states still occupy the full screen.